The two project-grouping helpers in TitleUtil are named after exception batch codes and billing data, though one groups Assets and the other groups Gates by project name. The names mislead anyone reading the activities, fragments and tests that call them. They should be renamed to say what they group and by what.

TitleUtil has two static helpers, groupDataByExcpBatchCode and groupBillingDataByExcpBatchCode. Both build a LinkedHashMap keyed on getProjectName(), so project order follows first appearance. The first takes a list of Assets and the second a list of Gates. The Chinese comments above each method describe this behaviour correctly, but the names talk about batch codes and billing, which neither method touches. I rename them so the names state the element type and the key: assets by project, gates by project. I don't merge them into one generic method, because Assets and Gate probably share no common type exposing getProjectName, and a rename is enough to fix the confusion. The bodies stay exactly as they are.

Every caller has to change with the rename. ReleaseAddActivity and ReleaseAddFragment each call the asset helper twice, and OneKeyFrament calls the gate helper twice. UtilTest also calls both helpers. It should keep pinning down the behaviour that callers rely on. For gates, removeDuplicate leaves 3 of 4, and grouping keeps the key order B then A, with 2 gates under B. For assets, the keys come out as P2 then P1, with 2 assets under P2. After the rename I should search for any other leftover references, such as reflection or other modules.